Parameter null checks in the navigation commands and receivers still go through a separate project helper, `NullChecks.checkParameterNotNull`. They should use Kotlin's standard runtime check instead, so every caller follows one convention and the extra helper dependency can be dropped.

In OpenProductsCommand, `consumeExecute` checks `executor` for null. It then checks `params` for null, even though `params` is always the constant `OrderType.PURCHASED_GOODS`, and after that it navigates to an `OrderTypeDestination`. Both checks go through `NullChecks.checkParameterNotNull` from the `checks` package. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in its place, because it takes the same (value, name) pair. That makes this a one-for-one swap: the same arguments, the same names "executor" and "params", the same order. I'm keeping the redundant `params` check and its comment, since this is a mechanical migration and not a cleanup.

The same import and call swap has to happen in every other user of `NullChecks`. That includes the settings, product detail, product list, payment and setup commands and `ReminderBroadcastReceiver`, and probably more. Once that's done I still need to check whether `NullChecks` has any callers left before it can go. A test should confirm that a null executor still throws, and that the exception message still names the parameter as before.